When the date picker dialog opens with no time given (time of 0), it starts at the current moment but gets no proper year range. Users should be able to choose from one year before to one year after today, the same window a supplied time gets.

Right now, in PickDateDialogFragment, c, start and end are all created from Calendar.getInstance(). Only when time is non-zero are they set to that time and start and end moved back and forward one year. When time is 0, start and end stay at the current moment, so the range collapses to a single instant and the picker is probably stuck on today. The comment claims the one-year span only for non-zero times, and it holds for them.

The simplest fix is to move the two year adjustments out of the if block. They then apply in both cases, based on c's year, and c is either the given time or now. I don't want a separate else branch, because that would duplicate the logic. selectedDate still comes from c, so confirming without scrolling returns the initial date. A test should check that time 0 gives start and end one year either side of now. It should also check that a non-zero time keeps the same day and hour from Y-1 through Y+1.